Layout code across several composables builds its row and column arrangements by calling static members directly on `Arrangement`, such as `Arrangement.top()`, `Arrangement.start()` and `Arrangement.spacedBy(...)`. This happens in the dropdown field and also in the dialog host, the text field and the people view. The arrangement values should come from one shared place, `Arrangements`, so that every screen gets its top, start, default and spaced arrangements the same way. The `Arrangement.Vertical`, `Arrangement.Horizontal` and `Arrangement.Spaced` types used for the resulting values stay as they are, and the layout each screen produces should not change.

In the dropdown field, four call sites reach for arrangement values on `Arrangement`. The outer column and the dropdown column use `Arrangement.top()`. The trigger row uses `Arrangement.start()`. The trailing row uses `Arrangement.spacedBy(spacing, Alignment.Companion.getStart())`, where spacing is `gapSmall`. Each value goes straight into `TextBuilder.create` or `PainterFactory.create` to build a column or row policy. The other screens follow the same pattern. The people view even uses a getter form, `getStart()`, so the same kind of value is reached in slightly different ways depending on the file.

I am pointing every call site at `Arrangements`, with the same member names and the same arguments. I considered wrapping each use in local helpers or inlining literal arrangement objects, but that would scatter the behaviour further. A single accessor keeps each edit to one token and leaves the declared types, such as `Arrangement.Vertical columnArrangement` and `Arrangement.Spaced horizontal`, exactly as they are. The `Arrangement arrangement = Arrangement.INSTANCE` assignments stay too. They look unused in these spots, but removing them is outside this change. Before switching each call, I still need to confirm that `Arrangements` exposes `top`, `start`, `defaultVertical`, `getStart` and both `spacedBy` overloads with matching return types.

The edge cases sit in the spaced variants. The dropdown passes an explicit start alignment. The dialog and people view pass only a dimension and then cast the result to Vertical or Horizontal. If the new accessor returned a narrower type, those casts could fail at runtime. Other files beyond these also change, so a search for any remaining `Arrangement.` static calls is needed. A test should render the dropdown, expanded and collapsed, and check that child placement and the `gapSmall` spacing in the trailing row match what they are today.